The DTOs map JSON keys with a `JsonFieldName` annotation that is imported from several different packages: `annotations`, `json` and `serialization`. These models should use Gson's standard `SerializedName` instead, so that every wire key (for example `modelContext`, `conversationId` and `userQuery`) is honoured in one consistent way.

Right now `AssistantRequestDto` imports `annotations.JsonFieldName` and puts it on each backing field with the `@field:` target. Sibling models import a same-named annotation from `json` or from `serialization`. It is unclear whether these are one annotation or several, and whether Gson reads any of them. If it does not, Gson falls back to the Kotlin property names. For this class that would be harmless because the keys match the names. For something like `CreateConversationResponse`, whose "id" key maps to `conversationId`, it would not be.

I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the same key strings. I'll keep the `@field:` target wherever it already exists, and keep the `alternate` argument on `AssistantResponseDto`. Gson's annotation supports `alternate`, so I don't need any custom handling.

The remaining `JsonFieldName` usages elsewhere still need a look. A test should round-trip `AssistantRequestDto` through Gson, including a null `modelContext`. It should also check that `CreateConversationResponse` reads "id".